The music list only ever shows the first page of results. The request has a page number and the total count comes back, but scrolling to the bottom never fetches the next page, so anything beyond the first batch cannot be reached. The music list should load the next page when the user reaches the end, append it below what is already shown, and stop once the last page is loaded, the same way the MV list behaves.

Right now MusicFragment keeps a page counter p starting at 1 and computes the page count ps from response.data.count (divided into pages of 5, plus one for a remainder). Nothing ever advances p, though, and the success handler always calls datalist.clear() before adding response.data.mylist. So even if a later page were requested, it would wipe the earlier items. I'll attach an AbsListView.OnScrollListener to listView. In onScroll, when firstVisibleItem plus visibleItemCount equals totalItemCount and p is below ps, it bumps p and calls getData(). The clear then happens only when p is 1, so later pages append.

onScroll fires repeatedly while the user sits at the bottom, and also when the list first lays out. A plain end-of-list check would fire many requests and skip pages. I'll follow MVFragment and add a boolean loadfinish that starts false, is set true only after a successful load, and is cleared just before requesting the next page. That allows one request at a time and blocks paging before the first page arrives. On the rtncode 2 or error branches loadfinish stays false, so paging stops there. Retry behaviour is probably worth a look later. A test should check that reaching the end appends exactly one page, that no request goes out past ps, and that a fresh first load still replaces the list.